The PatientViewModel constructor and findMedicine are hard to read and maintain. Each ObjectBox box goes into a throwaway local before it is assigned to its field. The working lists and their copies are built and filled through raw List casts, and the first profile and the query result are fetched through explicit casts. The raw casts also switch off compile-time type checking on those lists. I want the same code written plainly and type-checked, with exactly the same runtime behaviour. The sibling view models and the advice factory should be tidied the same way for consistency.

Right now the PatientViewModel constructor fetches each of its thirteen boxes into a local variable (box through box13) and then copies it into the matching field. It reads the first profile as an Object from a raw-cast list and casts it back to Profile. It creates twelve ArrayLists through raw List casts and fills each working list and its Copy with addAll, again through raw casts of the patient's relation fields. findMedicine builds a query on MedicineInfo.name and casts findFirst to Medicine. None of these locals or casts does any work. They are noise, and the raw casts actively hide type errors: if a relation field's element type ever drifted from the list it is copied into, the compiler would not complain.

The fix is to assign each box straight to its field and to drop the raw casts in favour of the generic types the fields already declare. The lists become new ArrayList<>() and addAll receives the relation fields directly. The profile comes from profileBox.getAll().get(0), and findMedicine returns the query's findFirst directly. Since the box is typed to Medicine, findFirst already yields a Medicine, and a null result stays null. I keep the existing comments, adjusting only the findMedicine doc, which currently talks about a cast that will no longer exist.

I considered going further, for example fetching the BoxStore once into a local and calling boxFor on it, or factoring the paired list-and-Copy setup into a helper. I'm leaving that alone. The goal is a mechanical cleanup with no change in behaviour, and calling ObjectBoxManager.getBoxStore() for each box matches how the code already works. Restructuring would make this harder to review as a pure no-op.

The edge cases have to stay exactly as they are, not be fixed in passing. getAll().get(0) still throws if no profile is stored, and addAll still throws NullPointerException if any relation field is null; the constructor comment already documents that. Every list is still a distinct new ArrayList, so a working list and its Copy never share an instance, though they share elements. The part I need to check is compilation. Passing patient.patMedicines, diseases, examinations, adviceList, reports and investigations straight to addAll only type-checks if each field is a collection of the matching element type, presumably ToMany of the right entity. If any of them is typed differently, the raw cast was masking a real mismatch, and I would need to look into that rather than re-add a cast.

The same throwaway-local pattern appears in DiseaseViewModel, AppointmentViewModel, AdviceViewModel, MedicineViewModel and InvestigationViewModel, which use ObjectBoxManager.boxStore directly. I'll inline those too. In DiseaseViewModel I'll also flatten the nested brace blocks around the disMedList and Copy fills and keep the existing null guard on the Copy side. AdviceViewModelFactory copies this.advice into a local before constructing the view model, and that local can go as well.

For tests, I want to pin down behaviour rather than structure. After construction, each working list and its Copy should have equal contents taken from the patient's relations, but not be the same instance. profile should be the first stored Profile. findMedicine should return the stored Medicine for a known name and null for an unknown one. A constructor test with an empty profile store should still throw, confirming that error path is unchanged.